A FlowLayout child set to GONE still takes up space when rows are built. It can push later children onto a new row and make the layout taller, even though nothing is drawn there. Hiding a child should close the gap, so the remaining children flow as if it were never added.

Right now, when onLayout builds its rows it walks every child and counts its margins and measured size toward the row width, whether or not the child is visible. The placement loop skips GONE children, but by then they have already used up row space. onMeasure does the same. It computes the horizontal extent (oddly named childHeight) and the vertical one (childWidht, measured height plus top margin plus 15) for every child, and both passes apply the same overflow rule. So a hidden child can still force a wrap and add a row to the measured height. In onLayout I can just skip GONE children at the top of the row-building loop. In onMeasure I'd rather set both sizes to zero than continue. A continue might skip bookkeeping later in the iteration, such as closing out the last row, and that still needs a look. Zero sizes let the overflow rule run unchanged.

A test should use a 100-wide parent with three 40×20 children and the middle one GONE. It should check that everything fits on one row: the height is 35, and the third child sits at left 40 and top 0.